The market screens' click observers use misleading parameter names. The Unit emitted on a tap is called logEvent, emptyResult or res, and the fragment is called hSMarketFragment. Readers misread what these handlers receive. The names should describe the values, with no change in behaviour.

StockPickClickObserver takes an HSMarketFragment named hSMarketFragment and stores it in this.fragment. Its onNext receives a Unit named logEvent, but that value is only a click signal. No log event is involved. The same naming runs through the sibling observers: HotEtf, RangeRoc, TitleItem, Filter and HotPanel. IpoActionObserver and IpoUrlObserver call the value emptyResult, and the observer in HKMarketFragment calls it res. I rename the constructor parameter to fragment and the Unit to click everywhere, so each handler reads the same way.

FilterClickObserver also copies this.fragment into a local hSMarketFragment. I drop that local and use this.fragment directly. This is a pure rename. Each super.onNext call still forwards the same value, and the login and two-factor branches keep their exact order. No test needs to change. A compile and a quick tap through each entry point should confirm that the behaviour matches.